When the user taps the share layout and saving the QR image fails with an IOException, nothing visible happens. The only result is a stack trace in the log. The user should get a brief on-screen message saying the QR image could not be saved, so the failure isn't silent.

ShareLayoutClickListener's onClick has two paths that write the QR bitmap. Each is wrapped in a try that catches IOException and only calls e.printStackTrace(). One path sits inside a nested branch, which is probably the permission-related one given the ActivityCompat and Build imports. The other runs directly. Either way, a failed write leaves the user staring at a button that did nothing. The listener already holds details.activityContext, so I can raise a Toast.LENGTH_SHORT with "Could not save the QR image" in both catch blocks. I keep the printStackTrace calls for debugging.

A Toast fits better than a dialog here. It is lightweight, needs no new layout, and matches a transient failure. I'm using a literal string for now. Moving it to a string resource is a possible follow-up, but it would mean touching other files. A test should force the save to throw IOException on each path and check that a toast appears. It should also check that a successful save shows no toast.